The accessor on NumericData that returns a number as a primitive double has an unclear name, getValue4. Callers such as the numeric parameter clamping, formula evaluation and price-condition code read poorly because of it. Give it a descriptive name, and keep its behaviour, including that a null value reads as NaN.

In NumericParameter.setValue, the code clamps the incoming value to minimum and maximum when they are set. It does this by reading both sides with getValue4 and comparing them with Double.compare. The name getValue4 says nothing about what it returns. It returns the stored Double as a primitive, or NaN when the value is null. I want a name that states this plainly, so I'm renaming it to getDoubleValue on NumericData and updating every caller. That means this clamping code, FormulaTask's numeric lookup and PriceConditionState's reference read, and probably a search for any other uses too. A deprecated alias would also work, but it would keep the unclear name around, and the callers are few enough to change directly.

This is a pure rename, so the clamping semantics must not move. NaN still sorts above everything under Double.compare, so it becomes the maximum when one is set. A value of -0.0 against a minimum of 0.0 still becomes 0.0. A test should pin down both of these cases and the null-to-NaN read, so the refactor is checked for unchanged behaviour.